The UI tests reach into dialogs in several inconsistent ways. Some cast dialog().findViewById(...) to TextView and read its text, some pass dialog() to a text helper, and some call findViewById on dialog() and click the result. The order tests in this file use the raw cast-and-findViewById form. This is noisy, and it is easy to grab a view before the dialog has actually shown. Every test should read and click dialog views through one short, consistent form that waits for the dialog the app shows last.

In this file, each dialog step looks up a view by id with dialog().findViewById. The delete-address, cancel-order, confirm-receipt and detail-screen cancel steps all click dialogflm_right this way. The delete-address and cancel-order steps also read dialogflm_message by casting to TextView and calling getText().toString() inline. That cast is repeated in each test, and the lookup depends on whatever dialog() returns at that moment. The base test class already has inDialog(id), which I take to find a view in the last shown dialog and probably waits for it. The cleaner path is to go through that helper everywhere.

So I am adding a small dialogText(int id) to AppTest. It wraps the TextView cast over inDialog(id) and returns the string. I considered keeping text(dialog(), id), which the other suites use. But it still splits the "which dialog" question from the lookup, and it would leave two styles in place. One helper that waits and reads keeps each call site to a single, uniform expression. Clicks become click(inDialog(R.id.dialogflm_right)). The asserted messages ("确认删除该地址？", "确定取消当前订单吗?") and the toasts that follow stay exactly as they are.

The same substitution has to go through CartPayTest, HomeGoodsTest and MemberCentreTest, so no suite mixes styles. Places that still need the dialog object itself, such as find(dialog(), "20片装") or indexOf(dialog(), ...), keep calling dialog(). No behaviour under test changes. The tests must still pin down the same dialog texts, that the right button confirms, and the same resulting toasts and list states. The refactor should only make those reads wait for the dialog reliably.